Some names in the DFP plugin's ad-tag code are misleading, which makes the request-building logic harder to read and review. The helper that builds the `iu` query parameter has a name with the letters swapped, so it does not match the parameter it produces. A local variable in the custom-parameter merging is named `fourth`, which says nothing about what it holds. Rename both so they say what they mean, with no change to the ad tag URL that gets generated.

The ad request builds its tag URL by string interpolation. The `iu` segment comes from a private helper, `uiParam()`, which percent-encodes "/$adAccountId/$adUnit". The helper's KDoc already says it builds "the iu", so only the function name is wrong. The letters are swapped, and anyone searching for "iu" to trace where that query value comes from will not find it by its name. I am renaming it `iuParam()`. It is private, so the only call site to update is the interpolation inside the `adTagUrl` template. I will still check the project in case something reflects on or overrides it, though that is unlikely for a private function.

In the custom-params function, `fourth` holds `adInfo?.customParams ?: ""`. These are the parameters that come from the ad metadata, and the existing comment already calls them "Metadata parameters". Why it is called `fourth` is unclear, and the name does not describe its role. `metadataParams` matches the comment and reads clearly next to `params`.

The behaviour must stay exactly the same. An empty metadata value still returns `params`, and an empty `params` still returns the metadata value alone. When both are present, the metadata part still comes first, joined to `params` with '&'. The interpolation into `cust_params` is unchanged and still percent-encoded as one value. A test should pin the full generated ad tag URL for a known account, ad unit and video ID, and cover the three combinations of empty and non-empty custom params. That way the renames are proven to be behaviour-neutral.